Submitting a new bug report from the alerts screen no longer works with the current state holder. The report used to take its target from the screen state, but that state now carries attachments instead. Sending a report should again include what the user attached and, once the server replies, show the returned thread, clear the listed issues and end the submitting state.

Today the default branch in SettingsUpdater casts the owner to AlertsStatsHolder and builds a NewBugRequest from the trimmed label and input, the extra as Int?, uiState.value.target and state.extras. It calls api.createBug and then retries compareAndSet with copy(thread, isSubmitting = false, issues = emptyList()). The holder now comes from app.bugs as AnalysisStatsDto, which I alias to the old name so the rest of the branch reads the same. Its state value is an OrderDetail, which has no target field and instead holds attachments. So I cast uiState.value to OrderDetail, pass its attachments into the request, and keep the trimming and argument order as they are.

For the state write, I call OrderDetail.copy with explicit arguments and the mask 33. The mask decides which fields carry over from current, so I need to check each position against the class. In particular, the null I pass in the fourth field slot would overwrite whatever is stored there, and I have to confirm that is wanted. The retry loop stays unchanged. If createBug throws, nothing is written, and the flag the comment now calls readOnly keeps its value. A test should check that the attachments reach the request, and that after a reply the thread is set, the issue list is empty and the submitting flag is cleared.